Opening the share bottom popup changes the soft input mode of the whole hosting activity. That change remains after the popup is dismissed, so keyboard and resize behaviour on the underlying screen changes unexpectedly. The popup should only affect its own window and leave the activity's mode alone.

Both setup paths in ShareBottomPopupDialog call context.getWindow().setSoftInputMode(134217728) while they configure mPopupWindow. That writes the flag onto the activity's window, not the popup's. The existing comment already says so: the change applies to the whole activity window and stays after dismiss. Nothing restores the previous mode, so every screen that has opened this popup keeps the altered soft input behaviour for the rest of its life.

PopupWindow has its own setSoftInputMode, so I'll pass the same value to mPopupWindow in both places and replace the comment. I won't save and restore the activity's mode on dismiss, because that adds state and still alters the activity while the popup is showing. The popup is non-focusable, so its own mode probably matters little. What matters is that the activity stays untouched. A test should check that the activity window's softInputMode is the same before showing the popup and after dismissing it, for both setup paths.